When the reader is configured for T=1 from the card's ATR, the SetParameters block sets the protocol byte (bmTCCKST1) to only the CRC and convention bits. The CCID specification requires bits 7-2 of that byte to be 000100, so readers may reject or misinterpret the block. The fallback attempt has the same problem. Also, when both protocol attempts fail, the method still returns the preferred protocol as if the card had been configured. Callers need correct T=1 parameters, and a configuration failure should be reported as a failure.

Today setParametersFromAtr parses the ATR, picks atr.preferredProtocol and sends a SetParameters block built from the ATR. For T=1 the second byte is E ORed with 0x02 for inverse convention, so it ranges from 0x00 to 0x03. If that attempt throws, the method tries the other protocol with fixed values. The T=1 fallback has 0x00 in the same byte and IFSC 0x20. If that also throws, it logs a warning and returns protocol anyway. The caller cannot tell that the card was never configured, and a later exchange probably fails in a confusing way.

The cause of the first problem is the byte layout. bmTCCKST1 has bits 7-2 fixed at 000100, which is 0x10. Bit 0 selects CRC and bit 1 selects inverse convention. Because the fixed bits are missing, a direct-convention LRC card gets 0x00 instead of 0x10. Strict readers can reject that. I will OR 0x10 into F. I will also change the fallback's literal 0x00 to 0x10, both inside setParametersFromAtr and in the second place further down that builds the same fallback array from atr.preferredProtocol. The T=0 arrays stay as they are here, because bmTCCKST0 does not have these fixed bits. The comments that say "0x03" and "flags byte is 0" need to match the new values, 0x13 and 0x10.

For the double failure, I could return a sentinel such as -1. But every caller would then have to check for it, and it would be easy to miss. I prefer rethrowing e2, the last failure, and declaring throws Exception on the method. Rethrowing e2 rather than e reports the failure of the protocol that was tried last, although the log message names no protocol. I still need to check that the setParametersFromAtr declaration in CcidBackend allows a checked exception. I also need to check every caller, since they must now catch the exception or pass it on. The javadoc should say that the last error is thrown when both protocols fail.

Other files move in the same direction. CcidProtocol's buildParamsForProtocolTa1 gets the same 0x10 fix. Its T=0 inverse-convention bit changes from bit 0 to bit 1. parseAtr stops letting a T=15 TD overwrite the preferred protocol, because T=15 carries global parameters and is not a protocol. That last change matters here too: an ATR such as 3B 94 ... with TD1=0x81 and TD2=0x31 selects T=1 and feeds this method. I should check whether this method has any hidden T=15 assumption of its own.

A test should check the exact bytes the reader receives. For the ATR 3B949681312045444C5258D5, it should expect 96100045002000: TA1 0x96, bmTCCKST1 0x10 for LRC with direct convention, TC1 0x00, 0x45 for BWI/CWI, and IFSC 0x20. A second case should make both SetParameters attempts fail and assert that the method throws instead of returning a protocol. If possible, a third case should use an inverse-convention CRC ATR and expect 0x13.